The Lorenz chart view renders its dot size, line width and text size far too small on high-density screens. The values passed to the setters are meant as dp, but they are shrunk instead of scaled up. At 480 dpi a dot size of 2 truncates to a radius of 0, so the dots vanish. The offscreen drawing buffer is also sized once and keeps that size when the view is later re-laid out at a different size. Sizes should scale correctly with density, and the buffer should follow the view's size.

Today the setters setTextSize, setLineWidth and setDotSize all go through convertPixelsToDp, which divides by densityDpi / 160. At 480 dpi, 30 becomes 10. That is the wrong direction for a setter whose argument is a dp value. setDotSize then casts the result to int, so 2 at 480 dpi gives radius 0 and no circle is visible. The fix is to multiply by densityDpi / 160 instead. I'm renaming the helper to convertDpToPixels so that its name matches what it does. With the int truncation kept, 2 at 480 dpi gives 6. At densities below 160 dpi the multiplication shrinks a value below its dp size, which is probably fine.

Separately, initBitmapBuffer only creates mBufferBitmap when it is null. A later change to mParentWidth or mParentHeight leaves a buffer of the old size, and drawing gets clipped or misplaced. I'll recreate the bitmap and its canvas when either dimension no longer matches. This is cheaper than reallocating on every draw, which the null check alone hints at as the other option.

The existing Robolectric test for the HRV-fed Lorenz chart should run at xxhdpi and call setDotSize(2). Besides the count of 3 circles, it should assert that the first drawn circle has radius 6, which pins the direction of the conversion. I'm leaving the unit-conversion semantics for callers alone, since they already pass dp-style values.